InitialActivityViewModel hands the signed-in user's sub, or an empty string on sign-out, to crashlytics through a call named `e`. That name reads like error logging and hides that the value tags the user. The crash-reporting user should be set and cleared through an explicit user-id call, consistent with the rest of the app.

Today, after the user sub is resolved, InitialActivityViewModel passes it to `crashlytics.e`. In the sign-out callback it passes `crashlytics.e("")`. The intent is plainly to set the crash-reporting user and then clear it, but `e` suggests an error log. Other view models handle the same moment through `setUserId("")`: CloseAccountViewModel already does, and SettingsViewModel and InitialFragmentViewModel are being moved to it. So I will use `setUserId` in both places here rather than keep two spellings of the same idea. Both the success fold and the sign-out callback keep their behaviour otherwise. `signOutSuccessEvent` is still emitted only inside the callback.

I am also renaming `signOut`'s `username` parameter to `userId`. It is forwarded to `signOutUseCase.signOut`, and the value is really a user identifier. Any caller that passes it by name needs a look. A test should verify that `setUserId` receives the sub on success and an empty string when sign-out completes.